`sequence(h, p)` and `grouped-sequence('g', h, p)` accept runs where a following sibling does not belong to its argument. For example, `<h>B</h><x>no</x>` shows up as a match. Only runs in which each next sibling is an item of the matching argument should be kept. Variable bindings for each item must come from that item's own argument.

In the `sequence` call, each run starts at an item of the first argument, and `heads[j]` holds the sibling expected at slot j. The loop searches `exps[j]` for that node from `pos_s[j]`. When no match is found, `heads[j]` keeps the sibling anyway. So a run whose later slot is an unrelated element probably still counts as complete. The fix is to clear `heads[j]` before each search and set it again only on a hit. The completeness check after the loop (which still needs a look) can then reject the run. I am choosing this over adding a separate found-flag array because it reuses state the code already carries. The grouped variant has the same search loop and needs the same reset.

There is a second bug: on a match, `binds[j]` is taken from `exp0.getBinding(l)`. That indexes the first argument with a position that belongs to `exps[j]`. It should be `exps[j].getBinding(l)`. A test on `<h>A</h><p>1</p><h>B</h><x>no</x><h>C</h><p>2</p>` should pin down several things. It should get `A|1|C|2` from `sequence` and exactly two `<g>` groups from `grouped-sequence`. With `$v` bound in `h`, it should produce `A-A|-1|C-C|-2`, so that `p` items carry no `h` binding.